The header/footer code, and similar spots elsewhere in the document model, is cluttered with casts that add nothing. Results of ObjectSupport.instanceOf get cast to the very class passed into it, and a constructor argument gets cast to its own declared type. This is noise that hides the logic and invites mistakes when the code is edited. Remove it without changing behaviour.

In getLinkToPreviousValue and updateLinkToPrevious, the section owner comes from ObjectSupport.instanceOf(getOwnerBase(), WSection.class), and the result is then wrapped in a (WSection) cast. The Entity check wraps instanceOf(owner, Entity.class) in an (Entity) cast before reading Index. The HFEnumerator constructor casts hfs, already a WHeadersFooters, to WHeadersFooters. The sibling files changing alongside drop the same casts, and there the result of instanceOf is likewise assigned to, or dereferenced as, the requested type without a cast. So instanceOf is probably generic, returning the type named by its Class argument, and I still need to confirm its signature. If that holds, each cast restates the type the call already returns.

I am only stripping casts, not switching to plain instanceof checks or direct downcasts. instanceOf probably returns null on a mismatch, and the owner == null guards depend on that. Behaviour should stay identical: a null owner still returns false or returns early, and the Index > 0 test is unchanged. A test should pin down that linkToPrevious reads false for the first section and for a section with no WSection owner, and reads true for a later section whose six parts are empty.